The search home screen looks up the layout inflater and the input method manager by passing bare string literals to getSystemService. That is fragile and hard to read, because a typo would only show up as a null at runtime. Both lookups should use the platform's named service constants, with no change in behaviour.

In SearchHomeActivity, onCreate fetches a LayoutInflater with getSystemService("layout_inflater") to inflate activity_home_with_header. onDispatchKeyEventPreIme fetches an InputMethodManager with getSystemService("input_method") before checking whether the keyboard is active for searchInput on a back key-up. The literals match what Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE hold, so the code works today. It just hides intent, gets no checking from lint or the compiler, and a misspelling would come back as null and crash on the first call.

I'll swap each literal for the inherited constant. The activity extends BaseActivity, which probably descends from Context, so the unqualified names resolve. Since the values are identical, nothing at runtime changes. I could also switch to LayoutInflater.from(this) or getSystemService(Class), but that touches more than needed, so I'll keep the same call shape. Any test only needs to confirm that the screen still inflates and that a back press with the keyboard open behaves as before. Other string-based lookups elsewhere in the class, if any, still need a look.